The main screen's tests do not yet check what happens when the default voice is changed in the settings while the screen is open. A newly chosen voice should be loaded and shown as "Voice: …". A voice that cannot be loaded should show "The voice could not be loaded." and leave the engine uninitialized. Covering this guards against silent regressions in the settings-to-engine path.

MainScreenTest already drives MainActivity through Robolectric. It reads the TtsViewModel state and waits on visible text with idleUntil, which keeps letting the screen run while the engine and the stores work on other threads. Nothing there changes the default voice while the screen is live, so the reaction to a settings change is untested. I add one test that starts the activity and waits for "Voice: zvonko". It also checks that inputText still holds the Croatian sample text, because the user has not typed anything. Then it calls settings().setDefaultVoice("stojan") and waits for "Voice: stojan", and it asserts that getCurrentVoiceId() on the engine returns "stojan".

setDefaultVoice is a suspend function, so I call it from Java through BuildersKt.runBlocking with EmptyCoroutineContext and leave the production code unchanged. For the failure case I set the voice to an empty id, which probably cannot load. The test then waits for the error text and asserts that isInitialized is false. That pins down two things: the screen shows the error, and it does not keep claiming a working engine.